Several activities carry inspection warnings that make the code noisy and hide real problems. They cast findViewById results that no longer need casting, call toString() on list items that are probably already strings, wrap single expressions in extra parentheses, prepend empty strings in log calls, and keep throwaway local variables. One long comment runs past the usual line width, and there is a stray double semicolon. I want these warnings cleared in the home navigation screen and the related screens, with no change in what any screen shows or does, so new warnings stand out.

The home navigation activity looks up mDrawer, mDrawerView and mToolbar with explicit casts to DrawerLayout, PlaceHolderView and Toolbar. These casts were needed when findViewById returned a plain View. It is probably generic now, because compileSdk is at least 26, so the return type is inferred from the assigned field and the casts are redundant. The same pattern appears in Hours, MyAccount and MillRegister for headers, footers, buttons, text fields, checkboxes, the radio group and the checked RadioButton. I want to remove all of these together so the warning is gone across the screens, not fixed in one place and left in the rest. I still need to confirm the compile SDK level, because without the generic signature these lines will not build.

The module dialog code in this activity repeats the same branches twice: once for the click handler with which, and once for the single-item path with index 0. Every branch except Staff calls dynListItems.get(...).toString() before passing the value to putExtra("title", ...), gallery or mgallery. Since gallery and mgallery accept the bare element, dynListItems probably holds Strings, which makes toString() a no-op. There is one edge case. If an element were null, toString() would throw today, while without it a null title would be passed through. I expect the list to be filled from parsed module names, so null should not occur, but I want to check where it is filled. In Hours the module id is also unboxed with intValue() before calling gallery and staff. Auto-unboxing does the same thing, including throwing on a null Integer, so removing that call changes nothing.

The smaller cleanups are equivalent in the same way. Adding an empty string before String.valueOf(...) in the "size" log gives the same text, so I drop the prefix. The parentheses around SalonLocations.findBySalonId(Globals.SALON_ID).getIntegrationType() in logout do nothing. The resultCode local in the dialog's positive button exists only to be passed to setResult, so I pass RESULT_OK directly. The second semicolon after setMaxDate in MillRegister is an empty statement. The comment above the salon-info parsing try block has one line that runs long, and I only re-wrap it. The wording stays the same, so it still explains that a missing required key such as "gift_card_url" skips the booking types and salon hours.

I considered moving the three lookups in onCreate to the data binding object, since spahomenavbinding is already inflated and spahomenavbinding.toolbar is used on the next line. That would be a larger change. It depends on how the drawer layout and the included toolbar appear in the generated binding, and it affects how the fields are typed. Dropping the casts removes the warning and keeps the lookups the same, so I am leaving findViewById in place.

I am not fixing anything else in these methods. The branch chains stay the same, including the "Staff" branch with its extra 0 argument. The Events and Specials branches still add salon_id in this activity, and Hours still omits it in its own branches. This pass only removes redundant code.

There is no new behaviour to test, so a test should confirm that nothing changed. For each module type in both the multi-item dialog and the single-item path, the started intent should carry the same "title", "module_id" and, where present, "salon_id" extras as before. The gallery and staff paths should receive the same name and id. The drawer, drawer view and toolbar should still resolve to the expected views in onCreate. The logout and OK-dialog paths should still set RESULT_OK and clear logins the same way. A clean build with the inspection warnings gone is the main check.